The callbacks in the splash video view use meaningless parameter names like `i` and `i1` for surface dimensions and player error codes. Anyone reading the sizing or error-handling logic has to look up the interface to know what the numbers mean. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The view overrides three callbacks with opaque parameters. The surface-texture listener's `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. The size-changed one passes them straight into `applyVideoTransform(videoWidth, videoHeight, i, i1)`, so it is easy to misread which pair is the video size and which is the view size. `onError(MediaPlayer, int i, int i1)` hides that the two ints are the player's `what` and `extra` codes. I am renaming them to `width`/`height` and `what`/`extra`, matching the framework's own documentation. Java binds overrides by signature, not by parameter name, so nothing outside the file changes.

This is a rename only. I first check that each new name doesn't shadow a field the bodies rely on. The size-changed body refers to `videoWidth`/`videoHeight`, which are distinct from `width`/`height`. `onError` doesn't read its codes; it calls `onPlaybackEnd(completed)`, so `what`/`extra` don't collide there. The body of `onSurfaceTextureAvailable` still needs a look for any use of the old names. There is no behaviour to pin with a new test. Existing playback and resize behaviour should simply still pass.